The train home screen can crash with a NullPointerException. This happens when someone taps the operation-training entry while no post code is stored, and also when the store or role list request returns code 200 with no data. The screen should handle these missing values without crashing. A missing post code should count as "not one of the listed posts", and a missing list should count as empty.

When a tile named "操作类训练" is tapped and it is not locked, the click handler compares the post code by calling postCode.equals(...) against "2019024", "2019013", "2019008" and "202108". If postCode is null, which can probably happen when it was never saved for the user, that call throws. I will flip each comparison so the literal is the receiver, as in "2019024".equals(postCode). A null post code then simply fails all four checks and falls through to whatever the else path does. I prefer this over adding a separate null guard because it changes only the null case and keeps the condition to a single line.

The two observers work the same way. On a 200 response they assign getData() straight to storeList and roleList. The code right after already checks for null before using either list, so that code is fine. Other places that use these fields later, such as the store or role pickers, probably do not check. I still need to look at those. The fix is to fall back to a new ArrayList when getData() is null, so both fields are never null after a successful response. Because the list is then empty, the existing size()>0 checks skip the label and role setup, which is the right outcome. Tests should cover three cases: a null postCode on tap, a 200 response with null data for stores, and the same for roles.